AddressViewModel stores the result of ViewModelKt.getViewModelScope in a local typed with a project-specific ViewModelScope type rather than the standard coroutine scope type. The view models should rely on the standard lifecycle and coroutine APIs directly, so the code is consistent and easier to maintain.

Right now AddressViewModel parses the address from the saved state, takes the view model's scope, and passes it to MessageSendViewModel together with the account's appScope and relayPool. The local holding that scope is typed as ViewModelScope. getViewModelScope hands back a standard coroutine scope, so the custom type is an extra layer that does nothing. The same cleanup is happening across the related view models: ProfileViewModel and NotesViewModel2 move from ViewModelBase to ViewModel, and helpers such as Logger4.scopeOf and FlowSharing.stateIn give way to the stock APIs.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and type the local as CoroutineScope. Nothing else in the class needs to change. It is worth checking that MessageSendViewModel's constructor accepts a CoroutineScope in that position. A test should confirm that sendViewModel is still built with the view model's own scope, and that the code path still returns early when the address is null.